The option-selection screen no longer builds. It still calls the API service and response-listener methods by their old names, and those were renamed across the project. It needs to use the current API query method and the current success and error callbacks, so that loading options and the preselection handling keep working.

In reloadData, SelectOptionActivity asks the API service for the series' options with getCarOptions. It overrides onSuccess and onFailure on a DecoratorResponseListener. The API service now exposes queryOptionItems, and the listener's hooks are onSucceed and showError. Screens such as SelectPlanActivity and SelectStockCarTypeActivity are moving to the same names. Because the old methods have no matches any more, the @Override annotations fail to compile. I take on the new names rather than adding shims with the old names on the listener, since the rest of the codebase is dropping them.

The callback bodies stay as they are. On success it still stores options, swaps each preselected entry for the equal instance from the fresh list, and leaves unmatched entries untouched. On failure it shows the error view only when options is still empty, so a list that loaded earlier stays visible. The super calls have to be renamed too, so the decorator's dialog and error handling still runs. A test should check that a failure after a successful load keeps the old list, and that the preselected items end up as the same object instances.